The custom views read their XML attributes through generated styleable arrays, such as R.styleable.MoneyInputRight and R.styleable.RulerSelectionView. The attribute ID arrays should come from one shared place so that each view still reads its title and range values by the same indices as today.

Right now MoneyInputRight's init block gets its TypedArray by passing R.styleable.MoneyInputRight to context.theme.obtainStyledAttributes. It then reads values by raw index, for example getString(3) for title. RulerSelectionView works the same way with R.styleable.RulerSelectionView and indices like 3, 5 and 2. I want these views to take their attribute arrays from a shared ResourceIds holder. For MoneyInputRight that is ResourceIds.ATTR_IDS_10. The name is unclear, so I'll probably keep it and leave a comment saying which view it belongs to. The other choice is to keep each view on its own R.styleable reference, which leaves the arrays spread out across files.

The real risk is ordering. The hardcoded indices only work if the new array lists the same attributes in the same order as the styleable it replaces. Otherwise title and the other fields quietly read the wrong attribute. A test should inflate MoneyInputRight from XML with a known title and check that it comes back. For RulerSelectionView, it should check that the available and select bounds match the XML values. I still need to look at the other views that probably move to ResourceIds too.